The water screen's rounding and chart styling rely on bare magic numbers. The wave level and the weekly average pass the integer 4 as a rounding mode, and the chart's left axis line colour is set to the integer 0. A reader has to know that 4 means half-up rounding and 0 means a fully transparent colour, and the comment even has to explain it. I want these calls to say plainly what they mean while keeping behaviour exactly the same: the same wave level, the same average, and an invisible axis line.

In `updateWaveLevel`, the `currentAmount / goalMl` ratio comes from `BigDecimal.divide(divisor, 4, 4)`. The last argument is the legacy int rounding-mode constant, and 4 is half-up. The average in the chart setup does the same through `setScale(1, 4)`. The comments already have to translate that "4" for the reader. The int-based overloads are also the older form in the BigDecimal API. `leftAxis.setAxisLineColor(0)` passes an ARGB int of zero. That is transparent black, which hides the axis line, but nothing in the code says so.

I'll use the `RoundingMode` overloads of `divide` and `setScale` with `RoundingMode.HALF_UP`. I'll pass `Color.TRANSPARENT`, which is also 0, to the axis line colour. This needs imports for `java.math.RoundingMode` and `android.graphics.Color`. I'm keeping the existing structure on purpose. Parsing a string back into a float and truncating with an `(int)` cast are odd, but changing them would change results, and this cleanup is only about naming. The wave-level comment can drop the "rounding mode 4" wording, because the code now states the mode itself.

The edge cases stay as they are. A `goalMl` of zero still makes `divide` throw, and the comment still warns about it. A level above 1 is still clamped. The average path still runs only when there are records. `setAxisLineWidth(0.0F)` stays next to the transparent colour. A test should pin down the unchanged numbers. 500 of 2000 should still give a level of 0.25, and a ratio that lands exactly on a half at the fifth decimal should round up. An average of 1666.67 should still end up as 1666. Ideally the test also checks that the left axis line colour reads back as 0.